The two fields in the rate calculator row take their label and leading-icon slots from unrelated places: the area field uses a label that belongs to the chart screen, and the rate field uses generic value singletons. So neither field clearly says what it holds. The area field should carry the area converter's label. The rate field should carry the rate label, with the current region's currency symbol as its leading symbol. The row should also keep working after the shared measure UI helpers for resource strings and the unit selector are renamed.

Each branch of this row's invoke builds the same layout: a text field (f2_2.a) bound to a remembered value setter, then a unit selector for unitState with a remembered unit setter and a resource string. The rate branch passes ComposableSingletons.valueLabel as the label and ComposableSingletons.valueLeadingIcon as the leading icon. The default branch, which is the area field, passes app.chart.ChartComposables.fieldLabel and no leading icon. I can't tell exactly what those borrowed lambdas render in this context, which is the problem. The area label comes from the chart code, so any change there silently changes this screen. The rate field has no explicit tie to the region's currency.

Rather than point at another screen's lambdas again, I'm giving the calculator its own slot holder. It has three static composable lambdas: firstLabel, secondLabel and secondIcon. One class picks the body by kind. Kinds 0 and 1 read R.string.converter_area and R.string.rate_label through the composer. Kind 2 reads RegionUnits.getCurrency().getSymbol(). Because the symbol is read inside the composable body, it is looked up when the slot composes, not fixed at class load. The body also returns early when the changed bits show nothing changed and the composer can skip, the same skip rule other slots use. The lambdas hold no state, so sharing them as static instances is fine.

At the call sites I only swap the label and icon arguments: secondLabel and secondIcon in the rate branch, firstLabel in the area branch. The area branch still passes null for the leading icon. The changed-flag integers (102236160 and 1572912 first, 12779520 second, 0 third, and 8224440 and 8224696 last) and the options stay as they are. The lambdas fill the same positions, so the masks that mark which slots are set still hold. The remember blocks for the setters, the 150 width modifier and the weight of 1.0 also stay untouched.

The other part is following renames in the shared measure UI. MeasureUi.getStringRes becomes resString, and MeasureUi.UnitChip becomes UnitPicker. Other callers, such as the share and export buttons in the section lambda, are being moved to resString too. Here I keep the same resource ids, 2131427557 and 2131427656. I pass the same arguments to the unit selector, including the 0 and 3072 change flags, so only the names change. Any remaining callers of the old names elsewhere in the project still need a check so nothing fails to compile.

A test should show that the area field's label text matches the converter_area string and that the rate field's label matches rate_label. It should also show that the rate field's leading content is the symbol RegionUnits returns. Ideally it switches region and confirms the symbol follows. It should also confirm the unit selector in each branch still receives its string and that picking a unit updates unitState.